The contact detail tests do not check the follow-up button. Job 6.7 asks that tapping it on a contact's detail screen opens the follow-up records for that contact and lists only the follow-ups written on that contact, not anyone else's. Without a test, a regression that opens the wrong screen or leaks other contacts' follow-ups into the list would go unnoticed.

ContactDetailTest already opens a contact's detail through openDetail() and drives other buttons on it, but nothing presses viewFollowButton. I want a test for job 6.7 that follows the same pattern. It opens the detail, seeds follow-ups through the session's pp.followup.fo_add call, clicks the button, and then checks the intent captured by TestSession.nextStarted. That intent should target ContactFollowupRecordActivity. The test then opens that activity with the captured intent, so whatever extras the detail passes, probably the contact id, are carried over exactly as the app sends them.

The key edge case is filtering. I add one follow-up on contact 1 and a second on contact 2. The records list should then settle at exactly one row, which I check with waitUntil on the RecyclerView adapter's item count, because loading is asynchronous. If I seeded only one follow-up, the test would also pass when the screen showed every follow-up. I assume the contact that openDetail shows has id 1, so that needs a look. I find the list with TestSession.first on the decor view instead of relying on a view id I haven't checked. The new test needs an import for ContactFollowupRecordActivity.